The comment message classes, CommentsProto among them, type their unknown fields as i_2 and default them to i_2.c. That name is unclear and is not the type Wire's Message base and adapters work with. Readers, and callers who pass retained unknown fields, should see the standard Okio byte string type with its empty value as the default, the same in every proto class of the package.

CommentsProto has a shorthand constructor that hands i_2.c to a full constructor taking an i_2 unknownFields parameter, which then goes to super(ADAPTER, unknownFields). Its Javadoc even says it "passes i_2.c". The i_2 type comes from an import of m.i_2, and it is unclear what it is. Wire's Message carries unknown fields as okio.ByteString, so the natural type here is ByteString, with ByteString.EMPTY as the empty default. I will import okio.ByteString, drop the m.i_2 import, retype the parameter, and change both the delegation and the Javadoc to ByteString.EMPTY. Field handling and the immutable list copies stay as they are.

The change only works if it is made across the package. Sibling classes such as CommentRepliesProto, CommentRankingArtistProto with its nested Artist and Stat, UserPlaylistsProto, GenreNewReleaseAlbumsProto and TagRelatedPlaylistsProto all have the same pattern and need the same edit. The adapters' decode paths and the Builders that build with buildUnknownFields() probably also pass unknown fields, so they need a look to make sure they produce a ByteString. A test should check that a message built with the short constructor reports ByteString.EMPTY as its unknownFields. It should also check that an encode and decode round-trip keeps an unknown tag, so re-encoding passes that tag through.